In RemoteServiceProxy, both sendOneWay and transactForResult take a transaction code but never use it. One-way calls always go out as code 1 and result-bearing calls always as code 2. So a proxy cannot reach any other remote method, and subclasses that pass different codes silently call the wrong method. Each call should carry the code the caller passes.

sendOneWay(int code, Parcel data) calls binder.transact with a hard-coded 1 and FLAG_ONEWAY. transactForResult does the same with a hard-coded 0x2 and flags 0. The javadoc on each method even says the code argument is ignored. A subclass wrapping a remote interface with several methods has no way to choose which one it invokes. Every one-way call lands on method 1, every synchronous call on method 2, and the remote side dispatches on the wrong code. The fix is to pass code straight through to binder.transact in both places and update the two javadoc comments to say the given code is used. I'm not adding per-method wrappers or a lookup table, because the parameter already exists and callers already supply it.

Everything else stays as it is. data is still recycled in the finally block. reply.readException() is still called, and the reply is still recycled on RuntimeException. Callers that happened to pass 1 to sendOneWay or 2 to transactForResult behave the same as before. Any callers passing other values will now actually reach those methods, so they probably deserve a quick look. A test should use a fake IBinder that records its arguments and check that each method forwards an arbitrary code, such as 7. It should also confirm sendOneWay still passes FLAG_ONEWAY with a null reply, and transactForResult still passes flags 0 with a non-null reply.